The API client's main JSON POST method is named `post2`. The numeric suffix hints at a legacy or alternate variant, and every call site repeats that confusing name. The method should be called simply `post`, and all callers, including the panel info view's record and tab creation, should use that name.

Right now `ApiClient.post2(type, url, params, callback)` is the method every feature uses to send JSON POST requests: creating records and tabs here, deleting records, loading record lists, combining, feedback, game config and card import elsewhere. The name suggests a second, preferred version of something, but callers only ever reach for this one. I'm renaming the method in `ApiClient` to `post` while keeping its signature and body, including the handling that sends a null or empty map as "{}". Keeping an alias or deprecated wrapper would leave two names for the same thing, so every caller moves at once.

Before renaming, I need to check that `ApiClient` has no existing method named `post` with the same parameter types, because that would clash. I also need to update the callers that reach the client through `getShared()`, `shared()`, or a local variable. The compiler catches any I miss. Behaviour shouldn't change, so existing request tests only need the method name updated. A test should confirm that an empty params map still produces the "{}" body.